The background-to-foreground hook in the ad application class is written against lifecycle types and methods with unclear names (B_2, g_2, q_2, f_2, and calls like l(), a(), b()). Nobody can tell from reading it that this is the process-wide lifecycle observer, and it probably won't line up with the AndroidX lifecycle library the project builds against. I want this listener written against the standard AndroidX process lifecycle API, with readable types and callback names. The app-open ad logic on resume should behave exactly as it does today, so the ad still shows correctly when the user returns to the app.

Right now the application registers itself for activity callbacks. It then takes a process-level owner through B_2.l().getLifecycle() and attaches an anonymous g_2 observer through a(). That observer overrides a method named b and overrides onDestroy, onPause, onStart and onStop, all taking q_2. Each of those just forwards to a static f_2.x(this, owner) helper. The only real logic is in onResume. It checks AdConfig.enableAdsOnBackgroundSwitch and other conditions, and every early return still notifies the listener through complete(), so a waiting caller is always released. The intent is clearly a process-wide DefaultLifecycleObserver, but the names hide that and tie the code to types that don't match the library.

I'll switch to ProcessLifecycleOwner.get().getLifecycle().addObserver with a DefaultLifecycleObserver. Every callback will take LifecycleOwner, and the odd b will become onCreate, which is what its position implies. The forwarding calls become DefaultLifecycleObserver.super.onX(owner). Those defaults are probably empty, so I could delete the pass-through overrides entirely. I'd rather keep them as explicit super calls for now, so the class's shape stays close to what readers already know and the behavior is unchanged. The onResume body and complete() stay exactly as they are, apart from the parameter type. The imports shrink to the three real lifecycle types.

The same kind of renaming is going on in other places, such as the CameraX use in the capture screen and the ad and consent helpers. The build dependencies still need a look to make sure lifecycle-process is declared. A test should check a few things. Sending the app to the background and bringing it back fires onResume once per return. The ad shows only when enableAdsOnBackgroundSwitch allows it. The completion listener fires on every early-return path, so callers never hang.